The hashCode and toString of IdeaDbEntity rely on small one-off helpers (HashUtils.addHash and StringAppender.appendPairs) that make the logic hard to follow. The entity should compute these values plainly, with the same hash values and the same toString text as today.

Right now hashCode folds `name` into the running value with `HashUtils.addHash(name, result * 31, 31)`. By its arguments it probably adds the name's hash to the scaled base and multiplies by 31 again. The `description`/`image` and `preview`/`link` pairs in toString go through `StringAppender.appendPairs`. Neither helper says what it does at the call site. I'll write the arithmetic out as `(result * 31 + Objects.hashCode(name)) * 31`. For a null `name`, `Objects.hashCode` gives 0 and does not throw. For the pairs I'll use chained `builder.append` calls. `StringBuilder.append` writes "null" for null values, so nullable fields keep their text. I'm leaving `TextJoiner.join` and `StringBuilders.appendAll` alone to keep the change small.

I need to make sure `java.util.Objects` is imported. I also need to check whether the two helpers have other callers before anyone deletes them. Tests should pin exact hashCode values for entities with and without a name. They should also compare the full toString string, with all fields set and with the nullable ones null, against the current output.